The method in WebViewActivity that builds the HTML for a feed entry is hard to follow because its local variables have cryptic names. The StringBuilder that collects the style block, the header paragraphs, the media buttons and the body content is called txtplusmtags. The Spanned and SpannableString used for link detection are called s and sp. Give these locals names that say what they hold, so the next person working on this rendering code can read it without decoding them. The generated HTML and all behaviour must stay exactly the same.

The method builds the entry page in one StringBuilder. It first appends a style block that colours the cyvotia-header-title, cyvotia-header-author and cyvotia-header-date ids using the configured color spec. Then, if each value is present, it appends the html-encoded title, the author, the formatted publication date, and the audio, video and map anchor buttons. Last it appends the body content, first running it through Html.fromHtml, a SpannableString and Linkify. If Linkify finds links, the body is regenerated with Html.toHtml. The builder's result becomes mainHtml, which then feeds into finalHtml and whatever is read from the InputStream after that.

Nothing here is broken. The problem is readability. "txtplusmtags" seems to mean "text plus media tags", but that is unclear, and it undersells the buffer, which holds styles and header markup too. "s" and "sp" give no hint that one is the parsed Spanned and the other the mutable copy Linkify writes into. In a block this long, those names make every later append harder to follow.

I'm renaming the builder to entryHtml, because it accumulates the HTML for a single feed entry, and that name contrasts well with the finalHtml that wraps it. I'm renaming s to spanned and sp to spannable, which matches their types and their roles in the Linkify round trip. I considered more descriptive names such as linkifiedContent. But sp is linkified only when hasLinks is true, so that name would overstate what it holds. I'm also not extracting helper methods or pulling the repeated getColorSpec() call into a local. Both would be reasonable, but they go beyond a rename, and keeping this purely cosmetic keeps the review trivial.

The edge cases are about scope and missed references. All three variables are final locals declared inside this block, so the rename cannot leak into other methods or files. I have to catch every use: each header append, each of the three multi-line button appends, the append of mainContent, the final toString, and both the Linkify.addLinks and Html.toHtml calls on the spannable. A missed reference would fail to compile, so the compiler is my safety net. The new names must also not shadow anything already in scope. mainHtml, finalHtml, mainContent, contentText and hasLinks are all distinct, and I should still check the enclosing method and its anonymous class for an existing entryHtml, spanned or spannable.

Nothing else needs to change. The string literals, ids, class names, resource lookups and the order of appends stay the same. The TODO comments about moving hard-coded strings to strings.xml remain, since fixing them is separate work.

For testing, a rename like this is best pinned down by comparing output. For a representative entry with a title, author, pubdate, audio, video and geo fields, and content containing a bare URL, mainHtml should be byte-identical before and after. A second case with empty fields and content without links should confirm that the optional sections are still skipped and that contentText passes through unchanged when hasLinks is false. If no such harness exists yet, a clean compile plus a manual look at one entry in the web view is the practical minimum.